In the mid-card survey query response model, `is_required` on survey questions and `option_numeric_value` on response options are exposed as functions. The interfaces they implement probably declare them as Kotlin properties now, so Kotlin callers should read `isRequired` and `optionNumericValue` as properties. The values read and the GraphQL field metadata on the generated accessors must stay the same.

Today the question implementation overrides `isRequired()` as a function backed by `getBooleanValue(-1128169708)`. The option implementation overrides `getOptionNumericValue()` backed by `getIntValue(1406122869)`. Each carries a `@GraphQLField` annotation on the function. I turn both into `override val` properties with explicit getters that read the same keys. That way the Kotlin surface matches property-style access and the field lookups do not change. The companion `hasIsRequired` and `hasOptionNumericValue` checks, and the comments about non-null values hiding absent fields, still apply as they are.

For the annotation I use the `@get:` use-site target, the same form the `mime_type` accessor in `VideoSocialContextFragmentImpl` already uses. It lands on the JVM getter, where it sat before. Putting it inside on `get()` would also work, but `@get:` matches that accessor. A Boolean property named `isRequired` compiles to a getter `isRequired()`, and `optionNumericValue` compiles to `getOptionNumericValue()`. So the JVM method names that Java callers and annotation reflection see should stay the same. I still need to check the interface declarations and any Kotlin call sites that used call syntax. Some related implementations are moving the other way, from properties to functions, so each one has to follow its own interface. A test should pin three things: the model compiles against its interface, both getters still carry `GraphQLField` with the same field names, and they return the stored values.